The row of link labels in MxRenMingWangView lays out wrongly: every label is stretched far past its own slot and overlaps the labels after it. Each label should fit its own slot so the row looks right and taps hit the intended link.

In onLayout, each child's left edge is i * (childWidth + space), but its right edge is that start plus width. That width is probably the whole view's width rather than one slot. So every label reaches well past its slot, and later labels are drawn over earlier ones. The fix is to end each child at startLeft + childWidth, the same per-slot width the start offset already uses. The gap of space between slots then stays empty as intended. I keep the top at 0 and the bottom at b as they are, and I leave the overlap handling alone. In the layout, I only fix the stray variable.

Separately, the click handler still calls StatsReporter.reportEvent. The reporter's method is being switched to report across the project, as in the search dialog, address panel and history adapter. So this call site has to follow, or it won't compile. A test should check that child i spans exactly [i*(childWidth+space), i*(childWidth+space)+childWidth] and that no two children overlap.